The event-calendar view models build their screen-tracking calls with named arguments that no longer match the analytics API. Screens should be tracked under the current parameter names so the module builds and reports consistently. Also, the Hilt-injected constructors should not be public API.

Today the init block of EventDetailsInfoViewModel calls analyticsManager.trackEvent with a named argument navigationEvent. It builds an AnalyticsTrackScreen using appId and screenClass. Other view models in the module use yet other labels for the same two values, such as packageName/screenUrl, eventCategory/subScreenName and module/page_referrer_name. The AnalyticsTrackScreen signature now expects plugin and customEvents, and trackEvent takes its argument as event. So I rename the arguments and keep the values: the screen name "EventCalendar_Details_Info", the module id, and "eventCalendarDetail".

I could switch to positional arguments. Named ones are clearer, though, and match how the sibling view models are being updated, so I keep them named. At the same time I mark the @Inject constructor internal, as the other view models get. Hilt still generates the factory inside the module, but outside callers can no longer build the class directly.

This file is probably only moved along by the shared API change. A test should check that creating the view model sends exactly one AnalyticsTrackScreen, with the expected screenName, plugin and customEvents values.